The editor toolbar reads `fontTypeIndex` straight off `Configuration`. That field exists only in LG's framework, so the class does not compile against the stock Android SDK and cannot run on a framework that lacks the field. The toolbar should build and work on standard Android.

On LG devices it should keep its current behaviour: a change to the system font type is only recorded and does not dispose the popups. On other frameworks, configuration changes should be handled normally. The font colour listener used for the calligraphy popup also has to match the listener type the popup now expects.

Today `onResume` seeds `mFontIndex` from `getConfiguration().fontTypeIndex`. `onConfigurationChanged` then compares `mFontIndex` with `newConfig.fontTypeIndex`. If they differ, it stores the new value, logs "skip dispose" and returns early. Otherwise it goes on to dispose the popups and re-evaluate instant capture. Every one of those reads names a field that stock `Configuration` lacks, so the code cannot compile against the SDK.

I'll add a small static helper that looks up the public `fontTypeIndex` field on `Configuration` by name and reads it with `getInt`. If a `ReflectiveOperationException` is thrown, it returns 0, since a framework without the field has no font type to track. I could strip the font check entirely, but that would change LG behaviour. A compile-time stub is not an option either, because the toolbar has to run on both kinds of framework. The same by-name approach is probably needed wherever else the project touches LG-only framework members.

Edge cases need care. `mFontIndex` starts at -1, so a change that arrives before `onResume` still counts as a font change on every framework, because 0 differs from -1. After seeding on a non-LG framework the value stays at 0, so every later change takes the dispose path, which is the intended normal handling. `getInt` on a field whose type does not widen to `int` would throw an `IllegalArgumentException`, which the catch does not cover. That seems unlikely, but it is worth knowing.

Separately, the calligraphy popup's `setOnFontColorChangedListener` should take the unqualified `OnFontColorChangedListener`. I still need to check where that type now lives and that the import resolves. A test should pin down three things: the helper returns 0 when the field is missing; `onResume` seeds 0; and a configuration change after resume reaches the dispose path rather than returning early.